Several Robolectric tests, including CommissioningTest, each hand-roll the same three steps to build the real RecordingService and register its binder so MainActivity can bind it. The copies drift apart; a single shared way to bind the service, used by all of them, is wanted.

Today CommissioningTest's startMainActivity builds an Intent for RecordingService, creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. DeviceDataTest, MatterToolPluginTest and MicStreamPluginTest repeat this, and AppStart has a private version of its own. The copies already differ: MicStreamPluginTest builds a ComponentName by hand while the others use intent.component. If RecordingService's binding ever changes, each copy has to be fixed separately.

AppStart already holds the logic, so I'll make it reachable as AppStart.bindRecordingService(app) rather than add a new test-utility class. Each test then calls that in place of its three lines, keeping the call before the activity or engine is built so the binding is registered first. CommissioningTest no longer needs the Intent or RecordingService imports. I'll also pull AppStart's Visualizer FFT helper out as captureFft so MicStreamPluginTest can use it. The existing tests are the check: commissioning and mic streaming must still see the bound service.